The media category root shows folder rows whose cover file path is stored in a field named mimeType2 and read back through getFullMimeType(). The name hides what the value is and invites misuse. The cover path should be stored and read under a name that says it is the cover path.

Right now folderRows groups the media by parentPath and builds one ArchiveInfo per folder. It sets itemCount to the number of files in that folder and sets typeCode and position from the first file. It puts the first file's path into mimeType2. The adapter then reads that path back through getFullMimeType() to load the cover. ArchiveInfo's own doc comment still calls the field an archive entry's mimeType2, so the name and the comment both point to a MIME type while the field actually holds a path.

I'll rename the field to coverPath and drop the getter, since the field is public and a getter that only returns it adds nothing. I'll also update the class comment and the folderRows doc. Then I'll switch FileListAdapter's cover lookup to read coverPath. Other users of mimeType2 or getFullMimeType() probably still need a search. A test should check that each folder row's coverPath equals the path of the first file found in that folder, and that typeCode and position come from that same file.